Users cannot change the phone number on their profile; the profile area has no way to edit it. A screen for editing the phone number is wanted so people can keep their contact details current without outside help.

The profile screens get their view models from the Dagger multibinding in ViewModelModule, where each view model is bound into the map under a ViewModelKey. EditInsuranceVM, FragmentEditCompanyVM and the rest are already registered there, but the new phone-editing view model is not. If the fragment asks the factory for it, the lookup probably fails at runtime because there is no provider in the map. I am following the existing @ViewModelKey, @Binds, @IntoMap pattern and importing the class from the profile package. I am not constructing it by hand, since that would bypass the shared factory and its injected dependencies.

The view model itself, its fragment, layout and navigation entry are separate pieces that still need to be written and wired. FragmentEditPhoneNumberVM needs an @Inject constructor or the graph will not compile. A test should check that the factory returns this view model for its key.